Broadcast action names, shared-preference keys and file names are typed out as literal strings in many places across the app: the home screen, the tab host, the recorder and the utility class. Framework values such as the preference mode, toast duration and network type are passed as bare 0 and 1. One typo or one rename done in only some places would silently break a receiver or a saved setting. Each of these names should be defined once and used by name everywhere, with no change in behaviour and no change to stored data.

Right now HomeActivity registers one receiver, mBatInfoReceiver, for four actions. Three of them are literals: "UPPother", "com.dalvotix.endother" and "com.dalvotix.EndStartother". The fourth is Intent.ACTION_HEADSET_PLUG. onReceive compares the incoming action to "com.dalvotix.EndStartother" and reads its toast text from an extra whose key is that same string. The back-key exit path and the network branch of the receiver both read "StartTime" and "UserName" through ToolUtil.getPrefValue, then clear "StartTime" with writePrefValue. Tab does the same kind of thing with "deleteother". RecordActivity does it with "com.dalvotix.mrstopother", and it builds its save path from "5sing" and "audio/".

The problem is duplication. One action string appears three times in HomeActivity alone: in the filter, in the comparison and as the extra key. Senders elsewhere probably spell it a third time. If any copy drifts, the filter matches but the branch does not, or the extra comes back null. That null gets swallowed by the empty catch, so nothing shows and nothing fails loudly. Preference keys have the same risk. A misspelled "StartTime" would mean a session is never logged or never cleared. ToolUtil already has a SINGPREF name, yet getPrefValue and writePrefValue still spell "singPref" by hand.

My approach is to point every use at a single constant on ToolUtil: UP, end, EndStart, STARTTIME, USERNAME, delete, mrstop, file_dir and second_dir. getPrefValue and writePrefValue will use SINGPREF. I could instead pull the strings into resources or into a separate constants class. But ToolUtil is already the shared helper everything imports, and the pref helpers live there, so it is the least disruptive home. Where some of these constants already exist, I need to check each one still holds exactly the literal it replaces. Where I add them, they must copy the literal exactly. A single character off changes the broadcast contract or points at a different preference file, and existing users would lose their saved StartTime and UserName.

For the bare numbers, I will use the framework names for the same values. MODE_PRIVATE replaces the 0 in getSharedPreferences, both for "start_code" here and in ToolUtil.clearData. Toast.LENGTH_SHORT replaces the 0 durations in the exit prompt and in the ringtone toasts. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace getNetworkInfo(0) and (1). These are the values the literals already meant, so behaviour stays the same. The explanatory comments that only existed to decode the numbers can go. The "start_code" file and key stay as literals for now.

Some edge cases need care. The EndStart branch uses the action name as the extra key, so both the filter and the getStringExtra call must use the same constant. Whatever code sends these broadcasts, which is probably in files I have not touched yet, has to switch to the same constants, or at least still match them. In RecordActivity the old path was "audio/" followed by another "/". I need to make sure file_dir and second_dir produce the directory existing recordings already live in, so the mkdir checks still find it. Also, mkdir only creates one level, so the parent has to be created first, as it is now.

A test should pin the constant values to the old literals, so any later change breaks loudly. It should also send an EndStart broadcast with a matching extra and confirm the toast text arrives. It should write STARTTIME through writePrefValue, read it back through getPrefValue, and check it lands in the same preference file as before. Finally, it should confirm that clearing STARTTIME after logging still leaves it empty.